The medical license credential factory no longer fits the shared credential row model. The header, column, source, QR, card and item types now use different parameter names. The primary-button helper it imports from the credentials feature package is being retired in favour of a shared row helper that the other factories (free pass, Enacom, Enacom RAF) are moving to. The factory needs to build against the current model and helper again. The rows it produces for both the summary view and the detail view should stay the same.

Today `MedicalLicenseCredentialFactory.buildRows` turns a `Resource<MedicalLicensesResponse>` into credential rows. When `isDetail` is false it builds one `CredentialRow.Item` with a `Header` carrying a string-resource title and an icon background colour. Its body is explanatory text, padding, a "see credentials" primary button, a divider and a source row. In the detail case it first builds a `CredentialRow.Card` for the professional: name, DNI and license number, with empty strings where data is missing. Then, for each license, it builds an item with an optional QR row, profession and expiry (or profession alone), matricula, issuer, the button and the source. Errors become an empty success so the section disappears.

The problem is naming drift. The model classes now expect `iconColor` and `titleRes` (or `title` for a plain string) on `Header`, and `description` on `Column` where the factory passes `value`. They expect `title`/`source` on `Source`, `lastUpdate` on `QR`, and `content` on `Card`. The top-level `addPrimaryButton` from `com.soltario.mobile.feature.credentials` is also going away. The free pass and Enacom factories already call static helpers on `CredentialRowFactory` (`appendQrRow`), so I follow the same shape and call `CredentialRowFactory.appendPrimaryButton`. I pass the string resource, two further arguments as null, and the mutable item list. The two nulls fill the slots the old named-argument call left at their defaults. I still need to confirm in the helper's signature that null gives the same plain button as before. Building a `CredentialRowContent` button by hand in each factory would also work, but it would duplicate what the shared helper does, and the others have already converged on it.

The per-license header is a detail case. It used to set `subtitle` to the issuer text (`leyendaEmite`, falling back to `origenEmite`, then empty). In the new `Header` that string goes into `title`, while the summary header uses `titleRes` for the resource id. I have to check how the header renders a string title versus a resource title, so that the issuer still shows where it did. The QR row keeps its stamp from `medicalLicensesModel.lastUpdate` wrapped in a Joda `LocalDateTime`, not the current time. The row is still added only when `it.qr` is non-null.

`buildRows` also stops being an `override`. The other factories drop `override` on their row-building methods the same way, so `CredentialFactory`'s abstract member is probably being reshaped elsewhere. I need to check that base class and any caller that reaches this method through the base type. The `CredentialRow.Item` constructor's new parameter names also need a careful look against its declaration. Both the model payload and the row list are being passed, and each argument has to land on the right parameter.

The other factories shown change in step with the same renames. Further factories in the package probably need the same treatment. Once no factory references them, the old top-level helpers in the credentials package can go.

A test should feed a successful `MedicalLicensesResponse` through `buildRows` with `isDetail` both false and true. In the summary case it should check the header's icon, colour and title resource, and the exact order: padding, button, padding, divider, source. In the detail case it should check that the card holds the name, DNI and license columns, with empty strings when `profesional` is null. It should check that each license yields an item with the issuer as header title, and that a QR row appears only when `qr` is present and carries `lastUpdate`. An error resource should still come back as an empty success.